When an HTTP request queued on the data packet manager fails, it is dropped even if it was created with retries left. The listener gets one error and nothing else, and the request is never tried again. A request that allows retries should be sent again after a failure, such as a server 500, until it succeeds or its retries run out. Otherwise a single transient server error loses the data for good.

In RequestWorker's loop, the handled request is removed in the finally block. That means it leaves the queue whether the send succeeded or threw. The catch block reports the failure to req.listener and probably does the retry bookkeeping. But because finally removes the request every time, the worker never picks it up again, and the retry count on PackRequest has no effect. My fix is to move remove(req) to the end of the successful path inside the try, right after the listener calls. A failed request then stays queued for another attempt, and the finally block only closes the connection. I prefer this to re-enqueuing from the catch block, because that could change the request's place in the queue and create a second copy.

The risk is the other end. Once retries are used up, the request still has to be removed, or the worker will resend it forever. I need to check that the catch path does this when the count reaches its limit. I also need to make sure an exception thrown by a listener on success cannot skip the removal. The test should use a local server that answers 500 first and 200 after, with a request allowing one retry. The listener should see an error first and then the "ok" body, in that order.